The permission request contract builds its result maps and lists with raw collection types: the map of granted permissions, the list of grant results, the filtered permission-name list, their iterators, and the list of name/result pairs. That produces unchecked warnings and leaves the element types unstated. Readers have to work out from context that keys are permission names and values are booleans. I want these collections to carry their element types explicitly so the compiler checks them and the code says what it holds. The contract's behavior, including ordering, null filtering and pairing, must stay exactly the same.

Right now the contract uses raw types throughout. The all-granted path fills a raw LinkedHashMap with each requested permission mapped to Boolean.TRUE, sized from a computed capacity. The intent-parsing path turns the int grant results into a raw ArrayList of Booleans by comparing each entry with PackageManager.PERMISSION_GRANTED. It copies the non-null permission names into another raw ArrayList and walks both with raw Iterators, building a raw list of Pair objects that MapsKt.toMap turns into the result. It all works, but only because the values happen to match, and every add and put is unchecked.

The fix is to give each local its real type. grantedMap becomes LinkedHashMap<String, Boolean>, grantResults becomes ArrayList<Boolean>, permissionList becomes ArrayList<String>, the two iterators become Iterator<String> and Iterator<Boolean>, and pairs becomes ArrayList<Pair<String, Boolean>> built with new Pair<>. I use the diamond operator on the right-hand side rather than repeating type arguments, which keeps the lines readable. I don't want to restructure the loops or replace the CollectionsKt/MapsKt helpers. That would widen the change past a typing cleanup, and the capacity calculation with Math.min and collectionSizeOrDefault, plus the zip-style pairing, should stay identical.

Nothing semantic moves. Duplicate names still collapse to one key in request order, null names are still dropped before pairing, and pairing still stops at the shorter list. A test should pin those three things: a duplicated permission yields a single entry, a null in the names array shifts the pairing by position, and mismatched array lengths ignore the surplus. Callers probably receive the map through the contract's generic output type, so whether that signature should also be parameterized still needs a look.